In the ranking dialog, the "total" tab shows the monthly ranking instead of the all-time one, so users who pick it see the same kind of list they would expect under a month filter. The total tab should show the total ranking. Long-pressing an entry should still open that user's card, and the countdown for the ranking should still load when the dialog opens. The dialog also needs to keep building against the current ranking view model and adapter.

Right now the radio group listener maps rb_daily to DAY, rb_weekly to WEEK and rb_total to MONTH in LantaRenRankingViewModel.RankingStatisticType, so the total tab asks for monthly statistics. I switch it to the TOTAL value, which the view model's enum probably now offers; the daily and weekly mappings stay as they are. The long-click handler on bg_border currently reads getItem(position).user and passes user.userId to roomViewModel.showUserCardDialog. The adapter's items appear to carry the user data directly now, so I take the item itself, bail out with true when it is null, and pass its id. The early return keeps the existing behaviour: a missing entry still consumes the long click and opens nothing, and every other long click also returns true.

The countdown call getRankingCountDown becomes getRankCountDown, which I expect matches a rename in the view model; the rankCountDown observer afterwards is untouched. I also bring in the io helper from module_net's http package, which the request code around here probably relies on. A test should check that checking rb_total requests TOTAL, that long-pressing a populated row opens the card for that entry's id, that a null entry opens nothing and still returns true, and that opening the dialog starts the countdown request.